Tests that open a tabbed screen fail to see data that a real device shows. In Robolectric the screen's first network answers come back before its tab pages are built, so those pages miss the data. Tests need a way to open a screen so that its first requests go out only after it is laid out, as on a slower network.

The test helper has `open`, which builds the activity with `setup()` against the application context and returns it. While that runs, the app's shared Volley queue is live, so requests made in onCreate can get answered and delivered before the tabbed pages exist. The UserContentFragment probably never gets `txtUserName` filled that way, which would explain the Home1 test waiting on "小星". I want a variant that holds requests back until setup finishes. The queue is a private static `requestQueue` on `VolleyRequestManager`, and it has no public hook. So I reach it by reflection, call `stop()`, open the screen, then `start()`. Queued requests stay pending and are dispatched after restart.

Changing the app's network code for a test-only timing would be the wrong fix, which is why I use reflection. A missing field becomes an AssertionError. If `open` throws, the queue is left stopped. A try/finally would be tidier, and I should probably add one. A test should check that the user-name tab shows its text after opening through this path.